The college tab on the main screen has no test covering two behaviours users rely on. First, opening the tab should show the college list without pushing any screen onto the fragment back stack, so Back does not walk through hidden screens. Second, when the user pulls the list down to reload and the reload fails, for example because the session has expired, the app should show the "Oops!: Please try again later" message and stop the refresh spinner instead of leaving it spinning. A regression test should pin both behaviours so they do not quietly break.

CollegeTabTest currently checks that tapping a college opens the details screen with the right name, and it cleans up its records afterwards. Nothing covers how the tab itself is hosted or what happens when a reload fails. I want a test that starts the main activity as a fresh student, selects tab 2, and waits until the selectCollegeList ListView has an adapter. At that point the support fragment manager's back stack count should be 0. That guards against the list being shown through a transaction added to the back stack.

For the failure path, the most reliable way to make the reload fail is to invalidate the user's session on the server, which SettingsActivityTest.endSession does given the session token. Then I pull the list down. The list's parent is probably the SwipyRefreshLayout, so I cast getParent() and use the existing pullDown helper from MainTabsTesting. I will double-check that the parent really is that layout. Afterwards I wait until Screens.dialogText() returns exactly "Oops!: Please try again later" and assert that isRefreshing() is false. Checking the spinner matters as much as checking the text, because an error handler can show the message and still forget to clear the refresh state.

I pick the ended session over mocking the network because the other tests here run against a real backend through AppTesting.waitFor polling, and this keeps the same style. The student is created with unique name parts so runs do not collide. The test creates no college, so there is nothing to delete. Only the test file changes: new static imports for pullDown and assertFalse, plus imports for SettingsActivityTest, Screens and SwipyRefreshLayout. If the production code does not yet show the message or clear the spinner on failure, this test will show that.